The sprite loader and renderer class is cluttered with casts that do nothing. Values already returned as short are cast to short again when tile, frame, collision-box, point and animation data are read. The result of getResourceAsStream is cast to the type it already has. The tile rectangle passed to drawRegion is cast to int even though it already fits. This noise makes the parsing code harder to read and review, and it suggests conversions that never happen. The code should be free of these casts, with sprite loading and drawing behaving exactly as before.

Today Sprite2 reads its sprite file through a DataInputStream. It fills the tiles table with four values per tile, and the frames table with four values per tile reference, four per collision box and two per point. Each animation row gets frame indices. Every one of these assignments has the form (short)dis.readShort(). readShort already returns a short, so the cast converts a short to a short and changes nothing. The comment by the animation loop says frame indices keep the full short range. That stays true without the cast, because the value is never narrowed or widened by it.

The same holds for the stream setup. getResourceAsStream already returns an InputStream, so the (InputStream) cast is only noise. The existing comment about a missing resource still describes the behaviour after the cleanup. A null stream is wrapped in the DataInputStream, the first readInt throws, and the catch logs it. I'm not touching that flow.

In paint, the call to drawRegion casts tilex, tiley, tilew and tileh to int. Dropping those casts only compiles if the four locals are already int or a narrower integral type. I expect they are, but the compiler will confirm it. If one turned out to be a long or a floating type, the cast would be doing real work and would have to stay. The transform argument and tx, ty and anchor are left exactly as they are, including the animIndex > -1 check that picks animations[animIndex][3] or 0.

I'm choosing to delete the casts outright rather than change the element types of tiles, frames or animations. The storage type isn't the issue, and changing it would ripple into every reader of those arrays. Whatever those arrays hold, assigning a short to them gives the same stored value with or without the cast. So the file format, sign handling and the j offsets (starting at 8, stepping by 4 for tiles and boxes and by 2 for points) are all unaffected. The same tidy-up pass also removes unused locals and replaces magic player-state numbers in other classes. None of those touch this class's data, so nothing here has to change to match them.

Since the goal is zero behaviour change, a test should load a known sprite resource. It should check that counts[0], counts[1], the tiles entries, the per-frame tile/box/point values and the animation frame indices match what the file holds. Negative shorts such as DX/DY offsets must keep their sign. A missing resource name should still end in the logged exception rather than a crash. Drawing a frame with and without an animation active should give the same output as before.